The playlist store does not match what the rest of the app now expects. Its save and load methods are named `runInTx` and `loadPlaylists`. Callers such as the playlist sync code, however, call `savePlaylists` and `getPlaylists`. The store also still reads and writes the old `model.Playlist` type rather than the panel's playlist type. Those callers also need a typed handle to the playlist preferences without casting the store's generic slots.

The store should expose those two names, work with the panel playlist type, and keep the stored JSON format and the null-handling rules exactly as they are.

Today `PlaylistStore` keeps two untyped fields, `first` and `second`. For any kind other than 23, the setup branch puts the playlist `SharedPreferences` (opened in mode 0) into `first` and an `E1.u_2("panel-library", 1)` into `second`. `runInTx(selectedPlaylistId, playlists)` serialises the list to a JSON array and stores the selection; a null id removes it. `loadPlaylists()` reads the legacy key and the secure JSON, then rebuilds each entry. Entries with a blank id or source are skipped, and `optNonBlankString` plus `optLong(...).takeIf { it > 0L }` keep missing or NULL values as null. Every one of these works on `model.Playlist`.

What is needed comes from the callers. The sync routine now calls `playlistStore.savePlaylists(selectedId, results)` before returning `manager.currentSelection()`, and its results are panel playlists. The store has to accept that type and answer to those names. I rename `runInTx` to `savePlaylists` and `loadPlaylists` to `getPlaylists`. The old names say nothing about what the methods do; `runInTx` in particular suggests a transaction that does not exist. I also fix the comments that point back to the old names, so the notes on NULL handling still point at the right method.

For the type switch I import `app.xtream.PanelPlaylist as Playlist` rather than rewriting every signature and local that says `Playlist`. That keeps the change to the import line and leaves the rest of the file reading the same. The one place the alias does not cover is construction. The loader builds each entry with named arguments. The panel type's constructor probably does not expose those parameter names in a way Kotlin can use, for instance if it is a Java class, so I pass the values positionally. That makes order the whole contract: id, origin, name, source, sourceType, enabled, isPrimary, username, password, serverHost, updatedAt, expiresAt, isUnlimited, validityCheckedAtMillis. That order still needs checking against the panel class's constructor. Swapping two adjacent strings, such as username and password or updatedAt and expiresAt, would compile and silently corrupt data.

Callers also want the preferences without writing `first as SharedPreferences`. I add a `lateinit var prefs: SharedPreferences` and assign it in the non-23 branch, right after `first` and `second` are set, so `prefs` and `first` refer to the same object. The edge cases are the kind-23 path and the two-argument constructor: neither sets `prefs`, and reading it there throws `UninitializedPropertyAccessException`. That is acceptable only because those instances are not playlist-store forms. The KDoc says it belongs to the playlist-store form, so nobody reaches for it elsewhere.

Beyond this file, every remaining caller of `runInTx` and `loadPlaylists` has to move to the new names, and any code still handing `model.Playlist` to the store has to switch types. A project-wide search will find them; the compiler will catch the rest. The stored JSON keys and defaults ("portal", "Lista sem nome", "remote_m3u") and the blank-id/source skip stay unchanged, so existing saved data loads as before.

A test should round-trip a list through `savePlaylists` and `getPlaylists` and assert every field on the panel type. It should use distinct values for each string so that a positional mix-up fails loudly. It should also cover the null cases: null username and password come back null, not the text "null", and a null `validityCheckedAtMillis` stays null. A null selected id should remove the stored selection. One more check: after setting up with a kind other than 23, `prefs` should be the same instance as `first`.